On the Facebook profile screen, validation hints under the real name and ID/passport fields stay on screen after the user types a value, so a fixed field still looks invalid. Also, when registration fails while the device is online, users see a "network unavailable" message instead of the real server error. Both should reflect the actual state.

In the real-name and ID/passport checks, entering text sets flags such as realNameEntered, realNameValid and idPassportEntered and shows the clear buttons, but nothing resets realNameHint or idPassportHint. So an error message from an earlier empty or invalid state stays visible. I plan to clear each hint with an empty string in the non-empty branch. For the ID/passport field, a minimum-length check (>= 4) follows, so any short-input message set there should still take effect after the reset; I want to confirm that branch sets its own hint.

In the register-error handler, the condition shows errorDesc only when it does not start with "java.net." and the device is not connected. That is inverted: a server error while connected falls through to network_unavailiable. Dropping the negation on isNetworkConnected means non-network errors on a connected device show errorDesc, and everything else shows the generic message. Tests should cover both branches and confirm the hints clear once text is entered.